The binding classes for the photo selector layouts implement a project-local HasRootView interface. They are not the standard AndroidX ViewBinding type, so code or library helpers that expect a ViewBinding cannot accept them. They should be usable wherever a standard ViewBinding is expected.

Each binding class, such as ActivitySinglephotoselectorTestBinding, exposes a rootView field and implements unnamed.HasRootView. That interface probably just declares a getRoot-style accessor. Generic code that works in terms of androidx.viewbinding.ViewBinding, such as base activities, fragment delegates or adapters, can't take these objects without a wrapper or a cast. The simplest fix is to have every binding implement ViewBinding directly instead of HasRootView. I could make HasRootView extend ViewBinding instead, but that keeps a redundant local type around. This change touches only the header and imports. The rest of the class stays as it is, including the LayoutIds, ViewIds and ViewLookup helpers.

ViewBinding requires getRoot() returning View. I still need to check that each class's existing root accessor has exactly that signature. A covariant return such as RelativeLayout is fine. A differently named method would not compile. The viewbinding artifact must be on the module's classpath. Other users of HasRootView still need a look so the interface can be dropped or kept. A test should confirm that each binding is an instance of ViewBinding and that getRoot() returns the same object as rootView.